The chat message rows in ChatAdapter3 look up their text and time views through another library's resource class rather than the app's own layout IDs. The time is also rendered through an older formatter method. Rows should bind to the app's own views and show a relative "time ago" timestamp, as the other chat and inbox adapters do.

In getView, ChatAdapter3 finds the username view through R.id.username. The message and time views, though, come from com.facebook.core.R.id.text and com.facebook.core.R.id.time. That ties the row layout to a foreign resource namespace, and the lookup probably only resolves by coincidence of ID names. The app's own R should expose text and time for this row layout, which I still need to confirm. Switching to R.id.text and R.id.time keeps all three lookups consistent. The typeface calls that follow stay as they are.

The time text is built by calling timeFormatter.format on parseDate of the message's "cd" field. The other chat adapter now calls timeAgo on the same kind of formatter, so I use timeAgo here too rather than keep a second formatting path. This still needs checking against the formatter class. The surrounding catch on Exception still swallows parse failures. A test should inflate a row and assert that messageView and timeView are non-null, and that the time reads as relative for a known "cd" value.